The view lookups in NotifyOrderProductAdapter and several sibling adapters go through a separate ViewIds holder instead of the standard generated R.id constants. The lookups should use R.id directly, so the ids come from the normal resource class and the code stays consistent across the project.

Right now NotifyOrderProductAdapter imports R.ViewIds and, in onCreateViewHolder, finds the product image with ViewIds.img_product after inflating mall_gallery_item3. Other adapters and custom views do the same thing through R.ViewIds, or through a top-level com.example.com.belviro.ViewIds. Either way, ids come from a parallel holder instead of R.id. I'm not sure why that holder exists. Routing ids through it means any layout id has to be mirrored there, and that is easy to drift.

So I will point each lookup at R.id.img_product and drop the now-unused ViewIds import. The R import stays, since the layout reference needs it. This adapter shares mall_gallery_item3 with OrderProductAdapter and SellerOrderProductAdapter, so all three should switch together. Before doing that, I'll confirm that img_product and the other ids used elsewhere are actually declared in the layouts. A simple check is that each inflated holder gets a non-null imageView.